The add-relation action in the device fragment builds its request through a reactive chain written with short, unclear names (an `l_2` type with single-letter methods) that don't match the standard RxJava 2 API the rest of the imports use. It is hard to read and maintain. It should use the library's normal, readable calls. Behaviour must stay the same: the request is filled in off the main thread, then given to the listener on the main thread.

Today, when the listener is non-null, the click handler wraps a new `AddNvrDevice` with `l_2.b`. It then calls `.c(Schedulers.a())` and fills in the request, including `setSerialNo`, inside a `.g` consumer. After that it switches with `.a(AndroidSchedulers.mainThread())` and hands the result to `listener.onAddRelation` in `.k`. The file already imports the named `AndroidSchedulers`, `Schedulers` and `Consumer`, so only the chain entry and operators are unclear. From the call shapes I read them as `Flowable.just`, `subscribeOn`, `doOnNext`, `observeOn` and `subscribe`. I read `Schedulers.a()` as the computation scheduler. The same mapping is needed in the other classes that use `l_2` (the ticket presenter, the alarm adapter, scene settings, photo preview and contact label), so they all read alike.

I keep the operators one-for-one rather than restructuring the chain, so threading and ordering don't change. A test should check that the listener receives an `AddNvrDevice` with the serial number set, on the main thread. It should also check that nothing is emitted when the listener is null.